PermissionPromptContent and several other composable lambda and coroutine body classes implement Function2 directly. Callers elsewhere now cast these lambdas to H3.e_2, the short-named two-argument function type, so they must be of that type. Otherwise the casts fail at runtime.

PermissionPromptContent currently declares that it implements Function2 and keeps its own two-argument invoke, which draws the icon, the title and the card or the editable field. Callers now cast composable lambdas to H3.e_2, which is Function2 under a short name. Its single abstract method is h(Object, Object). A class that only implements Function2 does not satisfy that type. I switch the implements clause to H3.e_2 and add an h override that delegates straight to invoke. That keeps the rendering logic in one place and avoids copying the invoke body.

The same edit is needed in LoadSourceContent, SelectableAction, ScaffoldContent, ItemRow, ListContent, DrawerContent, ToggleAction and ButtonContent. It is also needed in the SuspendLambda subclasses SpotLoadTask, SpotFavoriteTask and LiveDiscoveryJob. The now-unused Function2 imports still need a look. A test should cast each instance to H3.e_2, call h, and check that the result matches a direct invoke call.